Several values in the shared app-state container are written to one place and read from another, so they silently never take effect. Clearing the voucher alert dialog through its setter leaves the reference that callers read untouched. The game-pass count from the socket decoder lands in a field nothing reads. The GST and rewards dialog getters return fields nothing fills. Shield also cannot be turned on at startup because the enabled flag has no setter. Each of these values should round-trip through its own getter and setter, and the application should be able to configure shield when it starts.

In AppDataContainer several pieces of state have two fields where there should be one. setVoucherAlertDialogRef writes voucherAlertDialogRef, but AppUtils checks and dismisses through getVoucherAlertDialog, which probably reads a separate voucherAlertDialog field. AppUtils dismisses the dialog and then calls setVoucherAlertDialogRef(null), so the reference it reads is never cleared and keeps pointing at a dismissed dialog. setGamePassAvailableCount2 has the same problem: SocketResponseDecoder stores the pass count there, and nothing reads it back. getGstDialog and getRewardsDialog return gstDialog and rewardsDialog, and nothing in the container sets either of them, so both getters probably always return null.

The cause is the same each time: an alias field was added next to the real one instead of reusing it. Renaming the alias setters is not enough; the alias fields themselves have to go. I'll remove voucherAlertDialogRef and gamePassAvailableCount2. Their setters become setVoucherAlertDialog and setGamePassCount, which write the voucherAlertDialog and gamePassCount fields that I expect the rest of the class already declares and reads. I still need to check those declarations and the getters that read them.

For the two dialog getters I will derive the result from state that does get populated, rather than add setters for gstDialog and rewardsDialog. That would just be another pair of fields that must be kept in sync. The GST add-cash dialog seems to be the one stored as addCashStatusDialog. So getGstDialog returns it only when it is an instance of GstAddCashDialog, and null otherwise. That keeps the declared return type honest when a different status dialog is in that slot. The rewards dialog is the redeem-voucher GiftVoucherDialog, so getRewardsDialog delegates to getRedeemVoucherDialog. Callers keep the same method names and types, so nothing that reads them needs to change.

Shield is a separate gap. getShieldEnabled exists, but nothing can set shieldEnabled, so the flag stays unset and shield can never be turned on. I'll add setShieldEnabled. ClientApplication.onCreate can then store the string form of the pf_shield_enabled boolean resource, along with the shield site id and secret key on BuildModel. The flag stays a String because existing readers of getShieldEnabled probably compare it as text. I should check that they expect "true"/"false", the output of String.valueOf on a boolean.

Callers must move with the renames. SocketResponseDecoder switches to setGamePassCount. Both spots in AppUtils that clear the voucher alert dialog switch to setVoucherAlertDialog(null). Any other caller of the removed setters or fields, including anything that assigned gstDialog or rewardsDialog through a setter I haven't located, has to be found by compiling the whole project. One edge case: if some flow shows the GST dialog without storing it in addCashStatusDialog, getGstDialog still returns null there. I need to confirm where that dialog is created and stored.

A test should pin down the round-trips. Set the voucher alert dialog, clear it with null, and check that getVoucherAlertDialog returns null. Set the game-pass count and read back the same value through its getter. Store a GstAddCashDialog as the add-cash status dialog and get it from getGstDialog, then store a different Dialog type and get null. Check that getRewardsDialog returns the same instance as getRedeemVoucherDialog. Check that setShieldEnabled("true") is what getShieldEnabled returns.